The content-screen tests cover the help page but nothing else. Two screens have no checks. The question-orders page should host its order fragment and show "暂无订单" once it loads an empty list. The privacy policy should name Velviria, the company in the manifest, and contain no leftover format placeholder. Regressions on either screen currently go unnoticed.

The test class already builds activities with Robolectric and checks the help page's web content. I am adding two tests alongside that existing one. For JieYiOrderActivity, I build it and idle the main looper so the fragment transaction commits. Then I assert that the fragment in R.id.base_container is a JieYiOrderFragment. The order list loads asynchronously, so the jieyi_order_empty TextView only gets its text later. I poll with LocalServer.waitFor until it reads "暂无订单", then assert it plainly so a failure gives a clear message. That relies on the local test server probably returning an empty order list. I should confirm that before relying on it.

For PricatyActivity I read name_pricy_content and check two things. It must contain "Velviria", and it must not contain "%". The second check catches a format string that was never filled. Checking only for the name would miss a half-formatted string. Neither check ties the test to the exact wording of the policy.